Downloads of files larger than about 2 GB don't report their total size: when the server's Content-Range total exceeds the integer range, the size is left unknown. A fresh, non-resumed download can also start with a stale downloaded-byte count. Large downloads should report correct size and progress.

In DownloadOperation the total size comes from the text after "/" in Content-Range and is parsed with Integer.parseInt. Any total above the int range throws NumberFormatException, which is swallowed, so _size stays at -1 exactly as it would for "*". The fix is to parse the total with Long.parseLong. I need to confirm _size and anything that reads it are declared as long, or the assignment won't compile. Content-Length parsing in RESTDispatcher's hasZeroContentLength moves to long as well, so a large body isn't misread there. I also update the comment that describes the 2 GB limit.

Separately, the branch that runs when the "already exists" check doesn't apply leaves _numBytesDownloaded untouched. If the operation is reused, it probably starts from an old count. I reset it to 0 there. Tests should check that "bytes 0-99/5000000000" yields 5000000000, that "*" still leaves -1, and that a non-resuming run starts counting from zero.